Two parsing methods in the evaluator's XML configurator declare locals that are set to null and never read: a Molecule in parseMoleculeConstants and a CalculatorPlugin in the plugin-configuration parser. They draw unused-variable warnings and mislead readers. Remove them without changing any parsing behaviour.

In parseMoleculeConstants a Molecule named mol is declared and set to null just after the result LinkedHashMap is created. In the method that builds the List of CalculatorPluginConfiguration from pluginRoot, a CalculatorPlugin named plugin is set to null right after the return list. I need to confirm in each method body that these names are never assigned or read later, and that no inner scope declares a variable with the same name that currently shadows them. If one does, dropping the outer declaration is still harmless, but I want to be sure no code relies on the outer one.

Deleting the declarations is the whole fix. Renaming them or putting them to use would suggest a job they do not have. There is nothing else to update, since both are locals and nothing outside the methods can see them. Existing tests should still show the same results: molecule lists keep document order and the replace-by-ID behaviour, and plugin configurations come out in the same order.